When saving personal info on the edit screen while the server is unreachable, the save fails badly instead of telling the user. The save should show "保存数据失败，请重试" and leave the edit screen open, with the entered values intact, so the user can retry.

For a logged-in user with a non-empty userId, PersonalInfoEditAct launches saveJob in lifecycleScope and calls apiService.updateUserInfo directly. It closes the screen only when the response carries user_info, and otherwise stays open. But if the call throws, for example because the connection fails, nothing catches the exception. It escapes the coroutine, and the user gets no message and no clean path to retry. My fix is to wrap only the network call, show the retry toast, and return from the launch. The screen stays open and the existing success path is unchanged.

I rethrow CancellationException so that cancelling saveJob, for instance when the activity is destroyed, still works and is not reported as a failed save. A catch-all placed around the whole block would swallow that. The new test fills in every field, picks the first health option, closes the fake API server, and taps save. It then waits for that exact toast and asserts the activity is not finishing.